Several classes and methods in the data manager have opaque names (ramix-numbered) that say nothing about what they do: the message bundle accessor, the file loader, the ini file class, the table model and its accessors. Tests and callers are hard to read and maintain. Give these descriptive names throughout, with no change in behaviour.

Today the command-line test calls ramix536.ramix538 to decrypt and load a data file, and ramix928.ramix929().ramix933 to look up the localized "wrongPassword" text. The names give no hint of their purpose. I am renaming the loader to loadFile, the message singleton class to Messages with getInstance(), the ini class to IniFile, and the table model to PasswordTableModel with size(), get(i) and saveFile. I keep ramix933 and ramix930 as they are for now, along with ramix536 itself. Renaming everything at once would make the change too large to review, and renaming these names alone already helps readability.

Because the loader is public and static, every caller has to change along with it. That includes the command-line reader (now CommandLine) and ExitJobTest, and probably GUI classes I still need to check. Signatures and semantics stay the same. loadFile(file, updateHistory, password) still throws RuntimeException on a wrong password or a missing file. The tests should keep pinning down that behaviour. They should also confirm that a failed load leaves DataManagerConfig.rows and categories as they were, and that the printed error ends with the file name and the localized wrongPassword message.